Listeners on EntitiesLoader cannot count on a load ending. When the selection is ALL_PORTFOLIOS or EMPTY, beforeLoading fires but afterLoading never does. When a real entity load throws partway through, the rotating icon keeps spinning and afterLoading is never called. Callers that show a busy state are stuck in it. Every beforeLoading should be matched by an afterLoading, and the icon should always stop.

Right now the load method calls loadListener.beforeLoading() on every path past its early return. Only the non-ALL_PORTFOLIOS, non-EMPTY branch starts icon rotation and submits a Runnable to multiTaskRunner. That Runnable calls queriesProvider.processEntity and then updates moSet under its lock. Only after that does it call stopRotation and afterLoading. If processEntity or the moSet reset throws, those last two calls are skipped. The two special modes never call afterLoading at all. The comments already admit both gaps.

I'll wrap the body of the Runnable in try/finally and move stopRotation and afterLoading into the finally block. The exception still propagates into the submitted future, so waitForLoad callers should still see it. I'd rather not catch and swallow it there. For ALL_PORTFOLIOS and EMPTY I'll add an else branch that calls afterLoading right away, on the caller's thread, and update the comment. Those modes still record no future and start no rotation, so waitForLoad behaves as before for them.

One edge case: a listener that ran UI work in afterLoading now sees it fire synchronously right after beforeLoading for the special modes. That is probably fine, but callers still need a look. Tests should cover three things. An EMPTY or ALL_PORTFOLIOS selection gets exactly one beforeLoading and one afterLoading. A processEntity that throws still produces stopRotation and afterLoading. A normal load still calls each exactly once.